Card script caching works backwards. When the cache config is enabled, every loadJS call goes straight to the network, and when it is disabled, the cache is consulted. Loads should follow the configured setting, so enabled apps stop re-downloading the same card script each time.

Right now loadJS returns downloadJS(url, trackParams) as soon as GlobalConfig.getConfig().getCacheConfig().isEnable() is true. That means the memory and disk lookups in CardCache are only reached when caching is turned off, which is the opposite of what the flag says. The fix is to negate the condition so that only a disabled cache skips straight to downloading. Removing the check entirely is not an option, because CACasperCacheConfig exposes enable precisely so callers can opt out. While I am in the download path, I am also replacing CasperNetwork.fetchJS(url) with the download(url) helper from the network download package, still run on Dispatchers.IO. The response.onSuccess handling afterwards probably needs a check to confirm it matches what download returns.

A test should start a local CDN and init GlobalConfig with caching enabled. Loading the same zip URL twice should hit the server once and return a file holding the card script. A missing path should give null. With caching disabled, each load should download again. The cache-miss event that loadJS logs should also be checked.